Two class names in the ui2 screens no longer describe what the classes do. The type passed around as "PaymentPile" is really the app's screen back stack: its popLast is called after a client is deleted to leave the page, and it is handed to page content and list items so they can navigate. "StateSetter2" is a generic callback that writes a value into a state holder. These names mislead anyone reading or extending the screens. I want names that say what each class is, used consistently in code, fields, parameters, local variables and the doc comments.

Today ScreenContent stores its kind-2 settings argument as a PaymentPile and casts it back as one inside the items-builder branch, where it feeds composer3.f and then the items content. The month and selected-line callbacks are built as new StateSetter2(filterState, 3) and new StateSetter2(selectedLineState, 4), and they are rebuilt only when composer.f reports a change or composer3.G() returns the empty sentinel. Elsewhere, ClientReportAction calls popLast on the same object after the delete, and ContentLambda and ItemsListContent receive it as well. So this object is the navigation back stack, not a pile of payments. StateSetter2 is just a kind-switched setter whose "2" suffix carries no meaning. The old names are the problem.

I rename PaymentPile to Navigator and StateSetter2 to ValueSetter, and I change no behaviour. I considered only fixing the comments, but the casts (Navigator) settings and (Navigator) clients and the constructor parameter types would still say the wrong thing, so the type names themselves have to change. I keep the field name settings and the local name pile in ScreenContent as they are, so this stays a pure rename and the diff stays small. Those names can be tidied in a later pass. In ContentLambda the local is worth renaming to navigator, because it was spelled paymentPile. The kind integers passed to ValueSetter (1 to 4 across files) must not change, because each kind selects a different setter branch.

Everything that mentions either name has to move together: ScreenContent's class comment, its field doc and its kind-2 constructor. The same goes for ReportPageContent's docs, constructor and cast; ItemsListContent's field and constructor; ClientReportAction's doc, constructor and popLast cast; and ContentLambda's field doc and case 1. The class files for PaymentPile and StateSetter2 themselves probably get renamed too, and any other constructors or casts elsewhere in the project still need a search. A stale cast would compile only if the old class still existed, and it would then throw ClassCastException at runtime. That makes a full search for both names essential.

No logic changes, so tests should pin down that behaviour holds. Deleting a client should still pop the last back-stack entry and reset the flag state. Changing the month or selected line should still update the state through the setter. The build compiling with no remaining reference to either old name is the main check.